The comments dialog tracks how many comments have been loaded (replies included) in a private field named `test`. This placeholder-style name hides what the value means in the scroll/pagination logic and invites misuse. It should get a descriptive name, with behaviour left unchanged.

In DialogComments, an int field called `test` is set to listComments.size() after the loaded comments and their children are appended to listComments. The scroll listener reads it when not mRefreshing to set currentNbItems. A comment next to that read already explains that it holds the number of comments loaded so far, replies included. The name is the only problem. Someone reading the pagination check has to find the assignment to learn what it counts, and the name suggests debug leftovers that could be deleted.

I'll rename it to loadedCommentsCount, which matches the existing comment, and update the declaration, the write, and the read. It stays private with the same initial value of 0. No logic changes, so the threshold arithmetic and the tablet adjustment to totalItemCount behave exactly as before. Because the field is private, nothing outside the class needs touching. A compile plus a quick scroll-to-load check is enough; no new test pins anything.